The wrapper class ll1 that forwards to a qy1 delegate is hard to read. Its annotation carries a bare magic number, and its cancel and get overrides use meaningless parameter names. Make the intent readable without changing behaviour, so future maintainers understand the code at a glance.

ll1 holds a correlation id, a description and a qy1 delegate, and it forwards calls straight to the delegate. The constructor is annotated @VisibleForTesting(otherwise = 3). A reader has to know that 3 is the value meant for package-private visibility, so I'm switching it to the named VisibleForTesting.PACKAGE_PRIVATE. cancel takes a parameter called z, and the timed get takes one called j. Both are Future-style methods, so I'm renaming them to mayInterruptIfRunning and timeout, which matches the names readers already know from that contract. The constant keeps the same meaning and the renames are local to each method, so behaviour stays the same.

I'm not touching the single-letter field names c, d and e here. That is a wider rename and probably needs a look at how other code refers to them. The related cleanup in LogHealthDataTask inlines its locals in the same spirit. No new tests are needed. Existing ones should still pass and confirm that cancel and get keep forwarding their arguments unchanged to the delegate.